Our Room DAOs write the conflict strategy in `@Insert` annotations as `OnConflictStrategy.Companion.REPLACE`, `.IGNORE` or `.ABORT`. That form is unusual and noisy compared with how Room is normally written. Please change it to the plain, idiomatic form across all DAOs without changing any insert behaviour.

Every `@Insert` in `GameRoundDao` reaches its strategy through an explicit `Companion` qualifier, for example `OnConflictStrategy.Companion.REPLACE` on `insertGameRounds` and `insertWordGameRound`. The same pattern appears in `WordTagDao`, `WordLanguageDao`, `WordDao` and `GameDao`. Why the qualifier is there is unclear. In Kotlin, members of a companion object can be reached through the class name directly, so `OnConflictStrategy.REPLACE` should resolve to the same constant. If so, each annotation keeps its meaning: REPLACE still overwrites, IGNORE still skips existing keys, and ABORT still throws on a duplicate key. The KDoc comments describing those behaviours stay accurate.

I'm making a textual edit only, applied uniformly rather than to a single DAO, and I'm keeping each strategy as it is. I'll search the rest of the project for any remaining `Companion.` qualifiers on Room constants and fix those too. I still need to check that the Room version in use exposes these constants so that both forms resolve, which the compile will confirm. For tests, the existing DAO tests should still pass: replace on re-insert of a round, ignore on a duplicate word, and an exception on a duplicate game id.